Many Gson model classes across the app import Gson's SerializedName under the alias JsonFieldName. Someone reading or searching the code doesn't immediately see that these are plain Gson annotations, and the project ends up with two names for the same thing. The wanted result is that every model, GrievanceDetails included, uses SerializedName under its real name, while JSON field mapping and Parcelable behaviour stay the same.

Today GrievanceDetails and its nested GrievanceCta and GrievanceData import com.google.gson.annotations.SerializedName as JsonFieldName. They put it on the backing fields with the @field: target, mapping "title", "cta", "label", "actionType", "data", "emailTo", "emailSubject" and "emailBody" onto the protected underscore-prefixed properties. The alias has no effect at runtime. Gson only sees the SerializedName annotation class. The problem is just readability and grep-ability. I'll drop the alias and write SerializedName directly, keeping each JSON key string and each use-site target exactly as it is. The @field: target is harmless here because Gson reads field annotations, and SerializedName cannot target a parameter, so even a bare annotation on a constructor val/var in Kotlin would go to the field.

The same alias shows up in many other models, such as CreditReportCta, FetchApplicationDetailsResponse, EventModel and TicketDetail, so all of them change together. A search for "as JsonFieldName" should come back empty afterward. Some of those files use bare annotations and others use @field:, and I leave each as it is. Whether the bare ones actually reach the field is worth a separate look. A test should deserialize a sample grievance JSON and check that title, the cta label and action, and the email fields populate as before.